Several getters in the query-language PSI classes and elsewhere put a value into a local variable and then return that variable right away. That is redundant noise which inspections flag. The same pattern is needed here: tidy these getters to return the value directly, with no change in behavior.

In QlLikeExpressionImpl, getExpressionList assigns the result of PsiTreeUtil.getChildrenOfTypeAsList(this, QlExpression.class) to a local and then returns it. The neighbouring getter fetches the list, takes list.get(0) into a local, and returns that local. Neither local adds a name or any meaning the method signature doesn't already give. The same pattern appears across sibling implementation classes and in an EJB view, so I'm doing this as one sweep of "return the expression directly" rather than fixing this one class.

The key constraint is that behavior must not change. The calls and their order stay the same. The comment about list.get(0) throwing IndexOutOfBoundsException on an empty list still holds, and I'm leaving that behavior as it is, because changing it is outside this cleanup. I won't touch the intermediate `list` in the second getter, since it isn't a return-only local. No new tests are required. Existing PSI tests should still pass unchanged, and that is enough to confirm nothing moved.